The generator for the wpa supplicant configuration writes the SSID and Wi‑Fi password into quoted lines of a network block exactly as given. If either value contains a line break, the written file ends up with broken lines inside the block and is malformed. Values like that should be rejected with a clear error, and no file content should be produced from them.

Right now the loop over netConfig builds each client-mode wireless entry by concatenating SSID_LINE_START, the raw SSID and a closing quote. For WPA_KEY_MGMT or WEP_KEY_MGMT it does the same with the password and the matching line start. A '\n' or '\r' in either value ends the quoted line early, and the rest lands on its own line in the network block. I could try to escape or strip those characters, but stripping would silently change someone's credentials. I'm also not confident the supplicant format has a usable escape for line breaks inside a quoted string.

So I'll add one small static helper and call it at all three spots. It throws IllegalArgumentException with the message "Valore non valido per il file wpa supplicant" if the value contains '\n' or '\r', and otherwise returns the value unchanged. A null value passes through as before, so null handling doesn't change. The exception is unchecked, so I still need to look at how callers of this creator react to it. Tests should check that an SSID with '\n' throws, that a WPA password and a WEP password with '\r' each throw, and that ordinary values produce the same lines as before.